The shared select-toggle click listener used by the photo and video pickers still reads and writes LiveData through unclear short names such as d() and i(). It also reaches the photo view model through a field that the photo list activity no longer exposes under that name. The listener needs to compile against the readable LiveData API and the activity's current field names, so the picker code can be read and maintained. Tapping the select badge must still toggle an item, enforce the maximum count and refresh only that cell.

The listener handles two modes. In the photo branch it reads the tapped position from the view's tag and gets the AlbumViewModel from the activity's photoViewModel field. It reads the current album's images through currentAlbum.d(), toggles the item and notifies the adapter for just that position. In the video branch it reads currentFolder.d().videos, flips the item's flag, and keeps the selected list in step by removing the item when the flag clears and appending it when it sets. It then pushes the list with videoList.i(videos). The short names d() and i() are unclear. The activity now declares viewModel and no longer uses photoViewModel, so this file has to follow. I am also renaming these calls in PhotoItemHandler, VideoListClickHandler's currentFolder.get() is becoming getValue(), and the photo adapter's listener field is becoming clickListener.

I map d() to getValue() and i(...) to postValue(...). I keep postValue rather than switching to setValue even though this runs on the main thread. That keeps the current behaviour. The catch is that the update is delivered asynchronously, and the cell refresh through notifyItemChanged happens right after. That is probably harmless, because the observer on the selection list only redraws the options menu. I am not touching the selection or max-count logic, the toast, or the single-cell refresh.

getValue() still dereferences without a null check, so a missing album or folder fails here, the same as before. Other files still need a look: the view model classes should expose currentAlbum, currentFolder and videoList as real LiveData, and the adapters should set the tag and listener fields under the new names. A test should tap the badge in each mode and check three things: the item's flag and the selected list toggle together, the maximum count shows the toast and leaves the selection unchanged, and only the tapped position is notified.